The list in DeductionTexts that the calculator uses as intent extra keys for the ten rates is called TEXT_VIEW_IDS. The name suggests view ids, but the list actually carries the keys the submit screen writes each rate under and the result screen reads back. The misleading name makes the hand-off between the two screens hard to follow. I want the list named for what it is, with comments that say the same, so both sides read clearly. The result screen's small view assignments should also be tidied while this is done. Behaviour must not change.

Today CalSubmitListener puts each edit input's rate into the intent under the key at the same index of DeductionTexts.TEXT_VIEW_IDS, with an empty rate becoming 0. CalResultActivity.initView walks the same list in order and reads each key with getDoubleExtra, defaulting to 0.0, to fill values. The strings in the list look like "textview1" and onward, and the doc comment calls them ids. In fact they only serve as extra keys, one per rate. That naming is the whole problem.

I'll rename the property to RATE_KEYS and reword its doc to say it holds ten extra keys, one per rate. The mismatch with the seven-entry deduction lists stays noted. I'm keeping the string values as they are. Changing them is not needed for clarity, and both screens read from this one list anyway. The Java listener reaches the property through the INSTANCE getter, so getTEXT_VIEW_IDS becomes getRATE_KEYS there, and its comment gets updated too. Any other references in the project still need a search before I'm done.

In CalResultActivity.initListener I'll also drop the throwaway locals baseView, minusView, plusView and sumView and assign through binding directly. The index loops and sums stay untouched, and the total is still sumPlus plus sumMinus. A test should check that each rate keeps its key order from the submit side to the result side. It should also check that a missing or empty rate arrives as 0.0, and that the base, minus, plus and sum texts match formatMoney of the same values as before.